When a drug prescription is created with a medication whose ingredients carry a quantity, such as Amoxicilline 500 mg, the quantity never reaches the outgoing request. The ingredient goes out with only its substance, and the strength the prescriber entered is silently dropped. The request should include each ingredient's quantity, value and unit, in the position the HL7 ingredient message type expects, so that the receiving system gets the full strength information for the prescribed drug.

In CreateDrugPrescriptionRequestService, when an ingredient has a quantity, the code already builds a PQ named drugIngredientQuantity and sets its value from ingredient.quantity.value and its unit from ingredient.quantity.unit. It is never attached to xmlIngredient, so the object is thrown away. The generated binding class COCTMT220100CAIngredient cannot hold it either. It has only the ingredient substance, the definition element and the negationInd attribute, and no quantity property. That is the root cause. The service was written against a field the binding does not have.

I'll add a protected PQ quantity field to COCTMT220100CAIngredient, with a getter and a setter, and list "quantity" first in the propOrder. That way it serializes before the ingredient substance, which I believe matches the message type. Then the service only needs to call xmlIngredient.setQuantity with the PQ it already builds. I'd rather extend the binding than model the quantity some other way, because the service code already expects a quantity element on the ingredient. The substance node is still created only when a name or code is present. An ingredient with a null quantity keeps going out with no quantity element, because the PQ is built only when a quantity exists.

The test builds a Medication with one Ingredient ("AMOX", Amoxicilline, Quantity(500, "mg")) and sends a createDrugPrescription call. It asserts that there are no faults, and that the raw request has an ingredient element whose first child is a self-closing quantity with unit="mg", directly followed by the nested ingredient substance. Matching on that order pins down both that the quantity is present and that it comes first.